When the sample Test program is run on its own, the way the README shows, it prints its output and then never exits. It keeps running because its pooled managed connection stays connected to the UI server. The program should end by itself once it has printed its results, without being killed by hand. The connection's owner, not the connection itself, should decide how long the process lives.

UIConnection starts ivServerThread, a plain non-daemon Thread running the connection's Runnable that serves the iom object. The pooled managed connection stays open after Test finishes, so that thread stays alive and the JVM never exits after main returns. Closing the connection explicitly in Test is not enough. The pool is meant to keep the connection, and any other caller that forgets to close would hang the same way. The cleaner fix is to mark the server thread as a daemon before it starts. That way it never keeps the program running by itself, and whoever uses the connection holds the JVM open for as long as it needs to. I should still check that nothing depends on that thread to keep a server-style process alive. Any such process would need its own non-daemon work.

The test should run Test in a separate JVM through ConnectorFixture.java with localhost, root and tecadmin. It should assert that the process exits within 60 seconds and that its output includes "web01 is not reachable". It should always destroy the process in a finally block, and carry an overall timeout so a regression fails instead of hanging.